In the apply-trader screen, the throttled click helper from app.util2 is pulled in under an import alias, clickWithLimitTime, while other code calls it by its real name, clicks. This makes the screen harder to read and search: a reader grepping for clicks does not find these call sites, and the alias suggests a separate helper exists. The screen should call the helper by its own name, and every tap should behave exactly as it does now.

Right now the file imports app.util2.clicks as clickWithLimitTime, and bindListener wires every tappable view through that alias: imgBack (which calls finish), imgRight (the invite share dialog), the kyc, stopCopying and deposit action labels, the three FAQ expand toggles, and tvApply. The alias is only a local rename. It adds no behaviour, so it is purely a naming problem. It hides the real helper from searches and makes the code look like it uses a different utility.

The fix is to import clicks directly and rename each call site to match. I rename rather than keep the alias and document it, because an alias in just one file is the source of the confusion. I also don't introduce a project-wide wrapper, because that would add another name for the same thing. Before removing the alias I need to check that nothing else in this file, or a class member or extension in scope, is already called clicks. Otherwise the unqualified call could resolve to something else. Every receiver here is a view from the binding, so the same extension should apply. The lambdas stay untouched, including the canApply branch in tvApply and its comment about canApply starting false.

Other files that use the same alias probably deserve the same cleanup, and that still needs a look. No behaviour changes, so a test should only confirm that the back button still finishes the activity, tvApply still routes through canApply, and the throttling on repeated taps still holds.